A pool device declared as a bean through its factory bean never shows up in the device provider registry. Device health therefore does not report the pool, unlike every other provider. The pool provider should be registered like the others, so lookups and health checks see the pooled device.

Today `createDeviceProvider` in `PoolDeviceFactoryBean` just returns a fresh `PoolDeviceProvider`. Nothing registers that instance with `DeviceProviderRegistry`. A registry lookup of "pool" and the device health contributor therefore find nothing. I'm giving the provider an `init` that calls `super.init()` and then registers itself; it runs via `@PostConstruct` when the provider is a bean. The factory bean builds the provider itself, though, so no container calls `init`. The factory then has to call `init` explicitly.

I must not create a second provider when one is already registered. That happens, for example, when the provider is also a Spring bean, or when two pool beans exist. So I first ask `DeviceTools.lookupDeviceProvider(PoolDeviceProvider.class)` and only construct and init a new one when that returns null. I don't construct a new provider every time, because each new one would register again and probably replace or duplicate the existing entry.

The demo test should assert two things: the registry's "pool" provider yields the same `PoolDevice` bean, and `DeviceHealthContributor` lists exactly "pool" in its devices details.